Navigation action ids in the select-customer directions, and in the other fragment directions, are reached through hand-named aliases in the `ViewIds` class, which only forward to the generated resource ids. That extra layer hides which resource an action really uses and can drift from the navigation graph. The directions should reference the generated resource ids directly, so the named aliases can be dropped.

Right now each action class inside `SelectCustomerFragmentDirections` sets its `actionId` from a `ViewIds` field such as `actionSelectCustomerFragmentToLoginFragment`. Those fields are plain static ints assigned from `R.id.*` values, so they add no behavior. They are just a second name that must be kept in sync. I want to remove the whole named block at the bottom of `ViewIds`. That block also covers the nav host, title, icon, subtitle and the loading, customer-domain and login actions. Once it goes, every user has to switch to `app.auth.R` at the same moment or the build breaks.

For this file that means importing `app.auth.R` in place of `ViewIds`. The three actions, to the citizen app, customer domain and login fragments, then point at the matching `R.id.action_select_customer_fragment_to_*` ids. The constructors, argument checks and `baseUrl`/`customerDomain` fields stay as they are. The sibling directions classes, `ListItemAdapter` and the fragment's string lookups get the same treatment. I still need to check whether anything else uses `navHostFragment` or `startDestination`. The numeric `view7f09...` entries stay. A test should assert that each direction's `getActionId()` equals the graph's action id and that navigation from the select-customer screen still reaches each destination.